When the last gateway is deleted in the gateway settings, the app goes back to the splash screen, but nothing makes sure it then behaves like a fresh install. The user should be asked for their country again, acknowledge that country's privacy policy and terms of use, answer the usage-statistics question, and land on the welcome screen. The app should no longer count as connected to the removed gateway. Without this, a user who removes their only gateway can be left half-connected. The existing gateway test should cover the whole way to the welcome screen.

Today the deletion test in SettingsGatewayJobsTest stops early. It checks that the administration service has no gateways left and that the next activity is SplashScreenController. It never shows that the restarted app asks for the country again or ends up disconnected. The one place I know clears the connection is the logout path in LoginUtils. There it stops the refresher and calls disconnectFromGateway on the current gateway with a GcmTokenCallback(0). The gateway-removal path probably does not do the same, which is how the app can stay marked as connected.

I don't want to copy those few lines into the removal code, so I'll pull them out of LoginUtils into a public static helper. Logout then calls it, and removal can call it too. Which controller performs the last-gateway deletion, and whether it already stops refreshing, still needs a look before I wire the call in.

For the test I'll reuse the existing flow helpers rather than write new ones. SplashScreenControllerTest.open and next can move from splash to CountrySelectorActivity and later to UsageStatisticsActivity and WelcomeController. InfoJobsTest.choose already picks a country and acknowledges both documents, but it is private and takes an InfoController. I'll make it public and let it take any Activity, so the country selector reached from the splash can use it.

I'll pick GB with pp-gb-1 and tou-gb-1, since a country was set before and the flow must still ask again. The test should decline usage statistics, as a first start does. It should then pin two things: the welcome screen is reached, and getResourceManagerService().isConnected() is false at the end.